Looking up validators for a given date misses validators with no opening or no closing date. Such validators should count as open from the start, or until further notice. Document parsers now rely on this lookup to pick the validator, and a missed validator leaves the document without one.

When a date is given, the query builder adds two conditions. The first is that `opened` is empty or not after the date. The second is that `closed` is empty or not before the date. The empty side uses `SearchCriterion.isEmpty`. That check is probably aimed at blank strings or collections, not at an unset date, so a validator whose `opened` or `closed` is null drops out of the result. The new parser helper needs this lookup to resolve the validator from the codes and date of a document, so the gap now matters. I'll write the absent bound as an equality with null, `SearchCriterion.eq(..., null)`. That plainly means "the property has no value". I'll keep the `le`/`ge` half as it is.

It still needs a look whether the search layer turns `eq` with a null value into an IS NULL test. If it does not, the change gains nothing.

A test should cover several cases. A validator with both dates null should be found for any date. A validator that opens after the date, or closes before it, should be excluded. A date equal to `opened` or `closed` should still match. With no date given, the filter stays off.